Feed items that carry ads do not keep the ad-specific data the server sends with them. That data is the click value and third-party click tracking URLs, the "Promoted by" reason text, the call-to-action text, and a video ad's video details. Ad rendering, click handling and video metrics need these fields on the item itself so they can be read after parsing.

Today FeedItem has presentation fields such as displayStyle and authorUsername, plus device-only links to the owning ad and the wrapped content item. It has nothing for an ad's click value, its tracking URLs, its reason or its CTA, so those JSON keys are probably dropped at parse time. Code like VideoAdActivity, which fires quartile impressions from metric values, needs a video's metrics reachable from the item. I'll add nullable properties: clickValue, clickTrackingUrls, reason and cta_text. I'll also add videoInfo typed as Ad.VideoInfo, which reuses the new VideoInfo and MetricValues in Ad instead of duplicating them.

The reason is an object with a text field, so I'm modelling it as a small nested Reason class extending JsonSerializable. A bare string would not match that shape. I'm keeping cta_text snake_case, probably so it maps to its key without extra config. A test should parse an ad item JSON and check that every field fills in, and that items without ad data leave them all null.